When Bluetooth is unavailable, the send connection service is supposed to stop at once. It still goes on to set up a Wi-Fi link afterwards, leaving a half-started service with a stray network connection. Without Bluetooth the send service should end cleanly and open no Wi-Fi link. Tests should pin this down, and cancelling a send should still close the link.

In SendConnectionManager's start path, initialiseBt runs first. When there is no usable adapter it already terminates the service, but the code then carries straight on to the Wi-Fi Direct and Wi-Fi steps, because nothing checks whether termination happened. I'll return START_NOT_STICKY right after initialiseBt when terminated is set. I could guard each Wi-Fi branch separately, but one early return is simpler and covers every path that follows. ReceiveConnectionManager has the same shape around startBt, so it gets the same early check on Send.terminated. The server threads also need to return when they have no listening socket, and to close their sockets when nothing is handed on.

In the send tests I'll disable the shadow Bluetooth adapter and open the send screen. Then I'll assert that Send.mSendConnectionManager is null and that the test's loopback server accepts nothing within a two-second timeout. The existing cancel-while-waiting test should also cover cancelling before the send task exists. So I'll call Send.mSendFileManager.cancel() before clicking the negative button, and check that the toast, the link close and the screen finishing all still happen.